Two bugs in PlotlinePush need fixing. The push-permission screen opens with the default slide animation when it should appear with no animation. A notification whose extras have no "customData" entry crashes the app instead of being quietly ignored.

The permission request method builds an Intent for PlotlinePushActivity with a bundle carrying "requestPermission". It calls overridePendingTransition(0, 0) before startActivity. That call affects the transition that is already pending, not the launch that follows, so the new activity still animates in. The fix is to call it right after startActivity so that it targets this launch. The rest of the bundle and intent setup stays the same.

In the notification handling, extras.getString("customData") returns null when the key is missing. Passing null to new JSONObject throws an unchecked exception, and the catch only handles JSONException, so the app crashes. I could widen the catch, but an explicit null check that returns early is clearer and keeps a real parse failure distinct from an absent key. The parsed result is discarded anyway, so returning early loses nothing. A test should check that extras without "customData" do not throw, and that malformed JSON still reaches the JSONException branch.